Several local variable names in the screenshot listener are vague or misleading. A loop variable over the last-notified URI map is called infoObj. Cursor column indexes are called dataPath, dateTake and dateAdd, so they read like values rather than column positions, and one of them is misspelled. The same kind of cleanup is wanted across the codebase. The goal is names that say what each variable holds, so the media-query code is easier to read and review. Behaviour must stay exactly as it is.

In the notify thread, the listener walks mLastNotifiedURIInfos.entrySet() and keeps the last value as the URI. The loop variable is named infoObj, but it is a plain Map.Entry, so entry describes it better. In the media query handling, the code fetches column indexes with cursor.getColumnIndex. It picks RELATIVE_PATH on Q and above and DATA below that, then reads DATE_TAKEN. If the date is zero or less, it falls back to DATE_ADDED converted from seconds to milliseconds. The index variables are named dataPath, dateTake and dateAdd. Those names suggest a path string or a date value, when they actually hold integer column positions. That is confusing because the next lines declare path and date as the real values.

I am renaming them to pathColumn, dateTakenColumn and dateAddedColumn. The suffix marks them as column indexes, and the full words match the MediaStore constants they look up. I am not changing what is queried, the API-level branch, the date fallback or the order of reads. The code comments about DATE_TAKEN units and relative paths still hold as written. This is purely local, so no callers or signatures are affected. The same cleanup is happening elsewhere in the project, such as stream and entry names in zip extraction, listener callback parameters, and a misspelled listener registration method. I only need to keep this file consistent with that style.

Because nothing changes at runtime, the main check is that the project compiles and every use of the old names is replaced. A test that is worth keeping, if one exists, would feed a cursor with DATE_TAKEN of zero and confirm the date comes from DATE_ADDED times 1000. It should also cover both path column choices on either side of API 29.